Variable names in the download and update code are cryptic: single letters such as `i`, `d`, `bp`, and names like `myDownloadFile` or `hourStr` that don't describe what they hold. Readers have to trace each use to understand it. Rename them to descriptive names, with no change in behavior.

In `DownloadFinishTask.run()` the intent that opens the downloaded package for installation is held in a local named `i`. It is built with `ACTION_VIEW`, the `FLAG_ACTIVITY_NEW_TASK` flag and a file URI with the package-archive MIME type, then passed to `listener.activity.startActivity`. The name says nothing. Renaming it to `intent` matches the usual Android convention and the name `WeatherTimerService` already uses for its intent. The same cleanup applies across the update flow. In `UpdateClickListener`, `myDownloadFile` becomes `apkFile`, its `i` becomes `intent`, and `bp` becomes `apkDownload`. In `WeatherTimerService`, `d`/`hourStr` become `now`/`timeStr`, since that string holds both hours and minutes, and the split declaration of `intent` is merged into one line.

This is a pure rename with no change in behavior, so the intent's action, flags, data and type stay exactly as they are. I am not touching the deprecated `Uri.fromFile` usage. No new test is needed. Compiling and checking that the install intent still launches is enough.